The transfers history paging source has two failure branches that cast the Either's left value to Throwable even though the compiler already knows its type. This produces "no cast needed" warnings and clutters the code. The goal is to drop the redundant casts without changing error logging or paging state behaviour.

In both load callbacks, the Either.Left branch logs through Timber.e and posts PagingState.Error. It casts `a` to Throwable in both places. Inside `if (a is Throwable)` the smart cast already covers the Timber call. The unconditional cast passed to PagingState.Error is the one that tells me more. Dropping it only compiles if `a` is statically typed as Throwable. That probably comes from the Either's left type parameter, so both casts are no-ops and the compiler flags them.

I'll strip the `as Throwable` from all four spots and leave everything else alone. The `is Throwable` guard then looks redundant too, but removing it is a separate cleanup I'm not doing here. The only check needed is a build confirming the warnings are gone and no new type errors appear. I'll also confirm through an existing or simple test that a Left result still posts PagingState.Error with the same throwable.